The ports definition file handling leaks file handles: when the ports are loaded or saved, the reader or writer is never closed if an error happens partway through, and on the load path it is apparently never closed at all. Separately, when a port's aliases are 23 characters or longer, saving drops the port's description entirely, so it is lost after a round trip. The file should always be released after loading or saving, and long-alias entries should keep their description.

In loadPorts the BufferedReader is declared inside the try block and read line by line, and nothing on the exit path closes it, so the underlying FileReader stays open until garbage collection. save has the same shape with its BufferedWriter. If an IOException is thrown midway, the writer is left open, and buffered output may never be flushed to disk. On Windows an open handle can also block later rewrites of the file.

I move the declarations of rdr and wrt above the try and close each in a finally block. The null check covers the case where the constructor itself throws, for example when the file is missing. A close failure is logged with the same message the surrounding catch uses, so the log output stays familiar. Try-with-resources would be tidier, but the rest of the file is written in the explicit pre-Java-7 style, so I keep to it rather than depend on the language level.

In the save loop, the existing comment says a description is not written when aliases reach 23 characters, and the code only appends the description inside the length < 23 branch. That throws data away. I add an else branch that appends a single space, then "#", then the description, and I update the comment to match. Tests should check three things: a port with a long alias keeps its description after a save/load round trip, short aliases keep their padded layout, and the file can be reopened or deleted straight after each operation, including after a failed read.